The player program's nested event object is now modelled under a different type name, with its score-bug fragment held in a field under a different name. The adapter that reads and writes this object still refers to the old model type and field, so the generated-style adapter layer no longer lines up with the models. This breaks building and parsing of player program data. The adapter should serialize and deserialize the renamed model with its JSON shape unchanged.

Today LogosAdapter is an Adapter for PlayerProgram.Logos. In fromJson it loops over the object matching only "__typename" against RESPONSE_NAMES, stops at the first other field, rewinds the reader, and hands the whole object to Logos2Adapter for the fragment. It then builds the model with __typename!! and the fragment in scoreBugScoreDiagramExtendedLogos. toJson writes "__typename" and lets Logos2Adapter write its fields into the same object without nesting. The model is now PlayerProgram.ProgramEvent, and its fragment field is scoreBugEvent, so the adapter must follow.

I only need to retarget the type parameter, both method signatures, the constructor call and the field read in toJson. The read loop, the rewind and the flat fragment writing stay as they are, because the JSON shape does not change. I keep the local variable name and pass it as scoreBugEvent, which keeps the edit small. The same kind of rename runs through sibling adapters such as ImageNodeAdapter, NodeAdapter, BroadcastInfoRefAdapter and SportAdapter3. Anything that refers to PlayerProgram.Logos or its old field, probably the parent PlayerProgram adapter and its callers, still needs a look.

Edge cases are unchanged. A missing "__typename" still throws through the !!, and fragment fields are read from the rewound start of the object. A test should round-trip a PlayerProgram event object and check four things: "__typename" comes back intact, the Logos2 fragment lands in scoreBugEvent, toJson emits the fragment fields flat beside "__typename", and a payload without "__typename" fails.